The cashback use case no longer lines up with the code around it. Its declared input and output types disagree with what it actually accepts and returns, which is nullable in both directions. It also reads the cached cashback batch and builds its result using names the repository and the result model no longer offer. It should build again and keep behaving exactly as before.

Right now `GetCashbackUseCase` extends `UseCase<UserPaymentMethod, SingleCashback>`, but `run` takes `UserPaymentMethod?` and returns `SingleCashback?`. That type mismatch is the core problem. It reads `cashbackBatchRepository.cashbackBatch` as a property and passes the looked-up item as `item` to `SingleCashback`. The repository now exposes the batch through `getCashbackBatch()`, and the model's parameter is probably named `cashback`. `GetCashbackLimitsUseCase` is moving to the same accessor, and `GetTokenPaymentDetailsUseCase` is making its own base type nullable. So I follow that pattern. I make the generic arguments nullable to match `run`, rather than tightening `run`, because the KDoc explicitly allows null params.

Behaviour must stay the same. A null method is still turned into an id through `toCashbackBatchItemId`. A missing batch still yields null. A batch without a matching entry yields a `SingleCashback` whose `cashback` is null, with `isPlusUser` copied from the batch. Tests should cover three cases: no cached batch returns null, an id that is absent gives a null `cashback`, and a present id returns that item with the batch's plus flag. Any remaining callers of the old property or the old parameter name still need a look.